The model layer now returns the server's whole response wrapper, with its status code and message around the payload, rather than only the payload. The shared post-action presenter still types its observables as the bare payload, so it no longer matches the model contract. This covers follow, forward, delete, collect, report, removing a repost, pin and unpin. These actions need to work exactly as before: same loading and dialog callbacks, same success handling, same error paths. The presenter should line up with the wrapped responses so the code compiles and stays consistent with the other presenters.

PostActionBasePresenter is the shared base for presenters that act on a post or its author. Each action asks mModel for an Observable and passes it to commonObserver together with a subscribe hook, a finally hook and a ModelSubscriber typed to the payload. The local observables are declared as the payload type: Observable<AccountInfo> for follow, Observable<HomeFollowLikeBean> for forwardPost, Observable<String> for deletePost and collectPost, Observable<ReportPicture> for reportPost, Observable<DeleteMyRePostBean> for deleteMyRePostWork, and Observable<Object> for topPost and canceltopPost.

The model contract has moved to returning the full response wrapper for these calls, so those declarations no longer type-check. The same shift runs through other presenters. HomeFollowPresenter's obtainUserFollow and followUser, ProductionLikesPresenter, the three location presenters, PreAvatarPresenter and InterestGroupsBuildPresenter all move to Observable of BaseResponseBean of their payload. This class has to follow, or the build breaks at every one of these call sites.

The smallest correct step is to change each declared type to BaseResponseBean<T> and import BaseResponseBean. I keep the ModelSubscriber<T> arguments exactly as they are. commonObserver probably already takes the wrapped observable, checks the response code and hands only the data on to onSuccess, which is why the other presenters can keep their payload-typed subscribers. I still need to confirm its signature before relying on that. One alternative is to map each observable back to its payload inside the presenter. That would duplicate unwrapping logic and could drop the response code that the error handling relies on, since the cancel-top comment mentions token and VIP checks on failure. Another is to change the subscribers to take the wrapper, which would push envelope handling into every callback. Neither fits how the rest of the presenters are being updated.

Some edge cases need care. deletePost and collectPost carry String data, and topPost and canceltopPost carry Object data, which is likely null or empty on success. Whatever unwrapping commonObserver does must not treat a null data field as an error when the code says success. Otherwise pinning, which sets the pinned flag to 1 only after success, would silently stop working. The follow path still sets isCircle on PostActionBaseModel when the presenter is a GroupsFollowPresenter, and that has to happen before the call as it does now. forwardPost still consumes user power before building the observable when forwarding, and none of that ordering moves.

Beyond this file, the PostActionContract.Model interface and PostActionBaseModel must declare and return the wrapped types. Subclasses that override these model methods probably need the same change. Any other caller of mModel.follow, forwardPost and the rest that expects the bare payload still needs a look.

A test should pin down that each action still drives the same view callbacks. That means the loading show and hide on subscribe and finish, onSuccess receiving the unwrapped payload and not the wrapper, and error codes from the wrapper still reaching the existing failure branches. Pin and unpin should also be checked with a null-data success response, so the pinned flag is set to 1 and cleared to 0 as the comments describe.